The code refers to function types through opaque aliases such as y6.a_2, y6.c_2 and y6.e_2, and to pairs, ranges and Unit through similar aliases. These aliases hide what the values really are. Callers should see the standard Kotlin function types (Function0, Function1, Function2), so the UI callbacks can be read and checked against the library.

In HireTrailPanel two remembered lambdas are cast to unclear aliases before they are handed on. The draw callback, a DrawBitmapCallback, is cast to y6.c_2. The close action, a CategoryStateAction, is cast to y6.a_2 and then given to ClickModifiers.clickable. Judging by how each is used, y6.c_2 is probably a one-argument function and y6.a_2 a no-argument one. The same aliases show up in other classes like BooleanAction and HireTrailControlContent, and in helpers in AppUtil and AppHelpers. So this is a rename across the whole codebase, not a fix local to this file. I want the casts here to point at kotlin.jvm.functions.Function1 and Function0 directly.

I am not adding a wrapper or an adapter, because the remembered objects should already implement the real interfaces. Nothing about behaviour or the composer group handling changes, and the comment about the q(false) grouping stays as it is. I still need to confirm three things: that DrawBitmapCallback and CategoryStateAction implement the standard types, that y6.f_2, which the class implements, is handled where it is declared, and that clickable accepts Function0. A compile check plus a quick test that closing the panel still updates categoryState should be enough.